The recommend-show analytics consumer is still written against an in-house reactive consumer interface. It also reads the tracker's API and the view model's id sets through plain fields. The rest of the code now uses RxJava consumers and getter-style access on the tracker and view model, so this class should match them. It should still track "recommend_show" and keep its bookkeeping of shown and pending ids.

RecommendShowConsumer implements ReactiveConsumer. On each emission it builds a JSONObject with recommend_id, page and index_in_page. It reads SensorsTracker.sensorsApi and sends the event only when that API is non-null. Either way, it adds recommendId to viewModel.shownRecommendIds and removes it from viewModel.pendingRecommendIds. The sibling ItemShowConsumer and BannerShowConsumer are moving to io.reactivex.functions.Consumer<Object>, reaching the API through SensorsTracker.INSTANCE.getSensorsApi(), and using the view model's getters. This class has to follow or it stops compiling against them.

I'll implement Consumer<Object> and fetch the API through the INSTANCE getter. Shown ids go into getRecommendIds(), and the id is removed from getRecommendTimers(), which probably replaces the pending set, though I still need to check its type. The null check on the API stays, so bookkeeping runs even when tracking is skipped. A test should check both cases: with the API present, "recommend_show" is tracked with the three properties; with no API, nothing is tracked but the id still lands in the shown set and leaves the timers.